Every Robolectric test class that clicks through the app (CaseOpinionTest, QaTest, AccountTest, WalletTest, TalkBase, HomeTabsTest) repeats its own reset of the debounce guard's static last-click time. The copies differ, and HomeTabsTest also re-enables ButterKnife's debouncing switch while the others do not. A click swallowed by state left over from an earlier test is hard to trace. Every test should start with a clean click guard, without each class having to remember to arrange it.

Right now CaseOpinionTest has a @Before that sets ButtonUtils.lastClickTime to -1000 through reflection, and most of the other test classes carry near-identical copies. The reason is that the field is static while Robolectric restarts the clock for each test, so a timestamp left by the previous test can make the first click of the next one look like a double tap and get dropped. HomeTabsTest writes 0 instead of -1000 and also sets DebouncingOnClickListener.enabled back to true. That switch is static too and can be left off when a test ends. Any class that lacks that second reset can probably still lose a ButterKnife click.

Since every one of these classes extends AppTest, I'm moving a single @Before into the base class that does both resets. Each subclass then drops its own method and the now-unused Before import, plus the ButtonUtils import where it has one. The value written has to sit far enough in the past that the first click at time zero is never treated as a repeat. I still need to check ButtonUtils' interval to choose it. A good check is to run the test classes in different orders and confirm that the first click in each test still takes effect.